When a peer fails to join its group, for example because a wait is interrupted, setup still carries on with rendezvous configuration and reading the peer ID. After one failure, every later join attempt also quietly skips creating and joining the group. Each join attempt should start fresh, and setup should stop and report failure when the join fails.

The join routine reports failures by writing false to the field correcto, as in the InterruptedException handler around Thread.sleep(tiempoEspera). Nothing ever sets that field back to true, and the comment next to the handler says plainly that later joins then skip both creating and joining the group. One interrupted wait therefore poisons every later call. In the setup path, after cPlat.ConfiguraPar succeeds, the result of unirseGrupo(nombregrupo) is ignored. The code goes straight on to configuraRendezVous(grupoCatalogo) and grupoCatalogo.getPeerID(), even though grupoCatalogo is probably not usable after a failed join.

I'll set correcto to true at the start of each join, before the discovery logic runs. I'm keeping the field instead of moving to a local variable, because other code probably reads it. Setup will store the join result in correcto and return it early when it is false, which matches the pattern already used with ConfiguraPar. I also need to update the comment in the catch block. A test should interrupt the waiting thread so one join fails, then check two things: that setup returns false without touching the rendezvous service, and that a second join succeeds.